Our view models use a mix of container-host interfaces: some extend ContainerHost2 from the mvi package, some extend plain ContainerHost from mvi, some use oddly named eg types. They should all use Orbit's own ContainerHost, so shared lifecycle observe helpers work the same for every screen.

SportsTotalViewModel builds its container with Orbit's container() builder, and it uses Orbit's intent, reduce and postSideEffect. Yet it implements ContainerHost2 from the mvi package instead of Orbit's ContainerHost. That split keeps the observe helpers divided. observeCreated is defined on ContainerHost2, while observeOnResume is already on org.orbitmvi.orbit.ContainerHost. So a view model can only use whichever helper matches the interface it happens to implement.

I'm moving everything onto Orbit's ContainerHost rather than keeping ContainerHost2 as a wrapper, because the builders already return Orbit's container. In this file that means swapping the import and the supertype, nothing more. The container property and its SportsTotalFragmentState initial state stay as they are.

Other files need the same treatment. observeCreated gets retargeted to ContainerHost. observeOnResume needs a STATE : Any bound to match. Other view models also move off Container3, c_2 and the eg types.

A build check is the main test: SportsTotalViewModel should compile and work with both observeCreated and observeOnResume. After that, every remaining ContainerHost2 or Container3 reference in the project still needs a look.